The fee transactions presenter keeps its "a page request is in flight" state under the name `upcoming`, and the contract exposes it as `getUpcoming()`. The name reads like a filter for future-dated fees, not a loading state. This misleads anyone wiring up pagination or writing tests. The state should carry a name that says plainly that a page is loading. Its behaviour stays the same.

Today the presenter sets `upcoming` to true through `setUpcoming(true)` just before it builds the transactions request. It clears the flag to false in both the success handler and the error handler, right after `transactionsLoading` goes false and `hideProgressIfIdle()` runs. The field's own doc comment already says it is true only while a transactions request is in flight. The contract's `isLoading()` simply forwards to `getUpcoming()`. So the field's meaning is clear, but its name is wrong and invites misuse. I'm renaming the field to `loadingPage`, the getter to `isLoadingPage()` and the setter to `setLoadingPage()`. The `is` prefix matches the boolean convention and sits next to the existing `isLoading()`. I considered dropping the getter and letting callers use `isLoading()` directly. I'm keeping it because the contract documents it separately and tests read it by name, so a rename keeps the change mechanical.

Nothing about timing changes. The flag still flips at the same three points. `transactionsLoading`, which is a separate flag, is untouched. The field is public, so other code that reads `upcoming` directly probably needs a look. The contract interface and `PaymentsActivityTest` have to move to the new names. The test should still pin down that scrolling to the end sets the flag, and that it clears once the page arrives and the indicator hides, with `pageOffset` at 20 and `getHasMore()` false.